Several activities name their network-response lambda parameter `homeTopTabListEntity`, even where the response has nothing to do with home top tabs. Examples are volunteer messages, sort lists and sign-in checks. The name misleads anyone reading the code. Callbacks should use a neutral, accurate name, and behaviour should not change.

In the volunteer message activity, the `getWmsjMsgList` chain passes each response through `filter` and `subscribe` as `homeTopTabListEntity`. It reads `isSuccess()` and `getData().getRows()` to fill the list of `VolunteerMessageBean`. The name looks copied from a home-tab request and says nothing true about this payload. Sort and sign-in screens have the same pattern, and a few methods in the video and picture editors are called `uploadPhoto` but actually submit or publish a post. I'm renaming these for clarity across the affected files.

A generic `entity` fits better than a type-specific name. The filter lambda is a pass-through and the same pattern repeats everywhere, so one consistent neutral name keeps the chains uniform. This is purely a rename. Every use inside each lambda body has to change together, including the else branches further down, such as the toast in the sort screen. A build that compiles is the main check. No behaviour test should change.